The pre-live details screen's periodic class refresh misbehaves. It keeps running after the view is destroyed, because it follows the fragment rather than the view. It also refreshes only about every other minute instead of every minute. Refreshes should happen once per minute and only while the view exists.

Right now the refresh coroutine is launched on the fragment's lifecycleScope. A fragment can outlive its view, for example while it sits on the back stack, so the loop can keep calling updateClass against a view that is gone. A new view would also start a second loop next to the old one. Scoping the coroutine to viewLifecycleOwner ties it to the view, not to the fragment as the code comment says. There is a second bug. The loop iterates with for over the ticker and also calls receive inside the body, so every pass swallows two ticks and updates only every 120 seconds. The zero initial delay's first tick also gets eaten.

I'm replacing the loop with a while (true) loop that calls receive once per pass. I'm wrapping it in try/finally so the ticker channel is cancelled when the scope is cancelled. Without that the ticker's producer keeps running. A test should check that updateClass runs once per 60-second tick and that the loop stops when the view is destroyed.